Robolectric tests share one credential store per process, but each test gets a new encryption keyset, so keys an earlier test stored no longer decrypt. Only one test class clears the store today, and the connections screen silently swallows the failure to cope. Every test should start with an empty store so app code need not hide errors.

ProvidersTest has an @Before, emptyCredentialStore, that blocks on TuyaStore.dispatcher(...).edit { it.clear() }. Its own comment gives the cause: the store is one per process, and a key from another test won't decrypt under this test's TinkFieldEncoder. That fixes only this class. Elsewhere the problem leaks into production code: ConnectionsEntry wraps refreshStats(viewModel) in runCatching, commented as leaving flags alone when the store can't be decrypted. That hides real failures in the shipped app to satisfy tests.

I'd rather clear the store once per test, before anything else runs. Robolectric starts a Test-prefixed application class in the same package in place of TapRelayApplication, so a subclass that clears the store at the start of onCreate, before calling super.onCreate(), covers every test. It runs before the app's own startup, which probably touches the store. Then ProvidersTest's @Before and its now-unused imports (Before, TuyaStore, edit) go, and ConnectionsEntry calls refreshStats directly. Tests should confirm no suite hits a decryption error when run after another that stored credentials.